The title-activity subclasses override hooks named runPendingCallbacks and setTranslucentStatus. The first actually reads intent extras and the second returns the screen title, so the names mislead anyone reading or adding a screen. Rename them to say what they do, across every screen.

In TaskCommitActivity, runPendingCallbacks pulls string extras such as "task_id" from the intent and parses them back into typed fields. setTranslucentStatus only returns getString(R.string.text_task_commit), which is the title text. Neither name describes the behaviour, and the start() javadoc points readers to runPendingCallbacks as the place where parsing happens. I'm renaming them to initData and getTitleText. The hooks are declared in the shared base classes (AbsTitleActivity, AbsTitleLoadingActivity, AbsTitleFragmentActivity), so this is a coordinated rename and not a per-screen change. Adding new methods that delegate to the old ones would keep the confusing names alive.

The bodies stay the same, and so do the super calls where screens such as WebViewActivity or ExchangeGiftInfoActivity already make them, now spelled super.initData(). Comments that name the old hook need updating too, including the javadoc here and the notes in AddModifyAddressActivity and UserMakeupInfoWithPhoneActivity. The base classes still need checking, both their declarations and the places that invoke the hooks, along with any subclass I might miss. A stale @Override will stop compiling, but a missed call site in the base class would quietly skip data loading. A test should confirm that extras are still parsed before the view is populated and that each title still shows.